The boolean parameter of refreshLists has a different name in each place: the interface calls it remov and the repository calls it removeFromTabBar. Neither says what it means, so callers can't tell what to pass. Give it one consistent name that describes its purpose.

In FavoritStationsRepo.refreshLists the flag picks the upper bound of the range of num values to delete. When it is true, final_num is newList.size(). When it is false, final_num is newList.size() - 1. Rows with num between 0 and final_num are then cleared inside a transaction. The interface Ifavorites calls this flag remov and the implementation calls it removeFromTabBar. The tab-bar name suggests a UI concern, but the flag only sizes a deletion window. What it really signals is whether a station was removed from the list being saved, since that is when one extra old row has to go. So I'm renaming it to stationRemoved in both the interface and the repo, and updating the inline comment that refers to it.

This is a rename only. The branch, the between bounds and the sort stay exactly as they are. Java callers pass the flag by position, so they don't need to change, though their call sites probably deserve a look to make sure they pass true only when a station was actually removed. A test should still pin down that with the flag false, a 3-item list deletes nums 0 through 2, and with it true, it deletes 0 through 3.